Guesses are scored as if they were the fallback ES country. The player types a country's name, in any case, and that name passes the ENTER check. Distance and arrow should then be measured to the country actually typed, so the hints are meaningful.

Today `findCountry` compares its argument with `candidate.code` using case-sensitive `equals`. But the text it receives is what the player typed. `KeyTouchListener` accepts that text by matching it against `countryCodes` ignoring case, and that list appears to hold country names rather than codes. So a valid guess finds no entry and falls through to the new entry built from the ES item. `getDirectionArrow`, which looks up both `countryToday` and the guess, then works from the wrong place. `getDistance` probably goes through the same lookup, and that still needs a look.

The fix is to match on `candidate.name` with `equalsIgnoreCase`. That mirrors the case-insensitive check ENTER already applies. Making it case-insensitive also stops "france" and "France" from behaving differently. A null argument still gives false against each candidate and ends at the ES fallback, as before. I also need to update the doc comment and the comment in `getDirectionArrow` to say "name". A test should check that a lower-case typed name returns that country rather than the ES copy, and that an unknown string and null still return the fallback.